When a video in the vault has been watched partway and the saved watched length is stored, opening it again from a freshly built video list should resume playback at that position. Today the test only confirms the position is stored, not that a later reopen actually resumes from it.

The existing test plays a video, then checks that the stored row for that video has a watched length of 4200. That shows the position is saved, but not that a later session picks it up. The risk is that the list builds the VideoSource from stale data, or that PlayerActivity ignores the watched length it receives. Either way the user would restart from zero even though the database is correct.

I extend the test instead of writing a new one, because the seeded source and the stored 4200 are already set up there. I open the videos screen again from home, so the list is rebuilt from current data. I tap the row for the third item, found through AllFilesCursorModel. The row's display_name is read from the cursor at position 2, so I move the cursor there first. I then read the next started activity-for-result intent. Its serialized "videoSource" extra should carry 4200 for index 2. Launching PlayerActivity with that intent should put the VideoView's current position at 4200. This pins down both ends: what the list passes and what the player uses.